Opening the Exchange snapshot details for a device briefly swaps the device-details handler's shared monitor list for the Exchange modules, then swaps it back. Other requests running at the same time can see the wrong monitor list, and if the lookup fails the list is never put back. The Exchange lookup should leave the shared list untouched for everyone else.

Right now the action saves the three arrays in the singleton DeviceDetailsHandler's monitorInfo. It overwrites them with the Exchange names, display names and module prefixes, calls getAssociatedMonitors(deviceName), and then restores the saved arrays. Because the handler is shared, any concurrent request that reads monitorInfo during that window gets the Exchange set instead of the normal one. The restore also sits outside any finally block, so an exception inside getAssociatedMonitors leaves monitorInfo holding the Exchange arrays. As a smaller point, getExchangeModulesAndDispNamesAsArray is called three times.

Wrapping the swap in a finally would fix the failure case but not the race, and synchronizing on the handler would slow every caller. Passing the Exchange module array straight to the lookup removes the shared mutation entirely. I plan to use the three-argument getAssociatedMonitors(deviceName, null, modules). Since no other file changes, that overload probably exists already, but I still need to check that it reads the passed array instead of monitorInfo. I also need to confirm what the null middle argument means and that its default behaves like the current call. A test should check that monitorInfo is identical before and after the call, including when the lookup throws, and that the ExchangeMonitor attribute holds the same properties as before.